AppraiseStateCallback's parameter names, such as hr, s and s1, say nothing about what they hold. The sibling callbacks also mix names for the same failure arguments. Readers should see at a glance what each argument is, such as a code and a message, with behaviour unchanged.

Right now AppraiseStateCallback.onSuccess takes an HttpResponse named hr. It checks hr.getCode() against 10000, builds a JSONObject from hr.getData() and reads "fen" with getInt. The existing comment notes that the catch leaves the form unchanged if that read fails. onFailure takes two Strings named s and s1 and does nothing. The names hide the meaning, and the sibling callbacks AppraiseInfoCallback and SubmitAppraiseCallback use s and msg for the same pair. I rename to response, code and msg so all three callbacks read alike. I considered adding handling in the empty onFailure, but that changes behaviour, so it stays empty.

This is a pure rename of locals and parameters. Overrides match on types, so callers and the HttpCallback base are unaffected. I keep every use of hr in the method consistent so nothing is left dangling. A test should confirm nothing changed: a response with code 10000 and a valid fen still updates as before, and malformed data still leaves the form untouched. The same cleanup also renames a local in LookTuoYunDanActivity and a parameter in ToConfirmedDetailActivity.